The click listeners type their callback fields with local single-purpose interfaces such as ActionCallback (and EventCallback elsewhere). The widgets expose plain Kotlin lambdas. The listeners should use the standard Kotlin function types, so one callback type is used across the codebase and the no-arg actions line up with what the widgets store.

In this listener, index 0 marks all errors visible, turns loading on, and then invokes widget.cityCallback if it is set. Any other index invokes widget.countryCallback if it is set. Both locals are declared as ActionCallback from the no package. That is a separate no-arg callback type, so it has to agree with whatever type the widget fields actually carry. Kotlin already supplies Function0 for a no-arg lambda. I'll switch the import to kotlin.jvm.functions.Function0 and retype both locals. The calls stay the same: a null check, then invoke().

Behaviour must not change. With a null callback, index 0 still leaves the error flag and loading state set. RegistrationWidget's cityCallback and countryCallback probably need to be declared as Function0 as well, or this won't compile. That needs a look. The same swap belongs in the sibling listeners: Function0 for the no-arg callbacks and Function1 for the event ones, plus kotlin.Unit in place of go.Unit. A test should click index 0 and a non-zero index, each with a callback set and with it null. It should check that the right callback runs exactly once, and that the loading state is still set when cityCallback is null.